Several screens each carry their own private helper for popping up a one-button message dialog with a Close button. These include field clock-in, request review, company binding and request history. The copies have drifted: some take a title and some do not, and one is protected while the others are private. Any change to how these messages look has to be repeated in every screen. I want a single shared way for any activity to show an optional-title message with a Close button, so that all screens behave the same and new screens get it for free.

In this activity, `submit()` and `signTask`'s error path report every outcome through a private `showResult(title, message)`. The outcomes are a missing location, a missing reviewer, no current task, success, a server error and a caught exception. The helper builds a `DialogInfo` with the given title and message, sets the single button text to `R.string.action_close`, sets dialog style 1 and hands it to `ZKCustomDialogUtils.show`. `RequestReviewActivity` has an identical private `showResult`. `BindComponyActivity` and `RequestHistoryActivity` each have a message-only `showMessage(message)` that builds the same dialog but never sets a title. The only real difference between the four copies is whether a title can be passed.

The need is duplication, not a bug. All of these classes already extend `BaseActivity`, so the obvious home is a public `showMessage(String title, String message)` there. It will be the title-taking form, with the body the same as the current `showResult`. Passing null for the title gives the message-only case. I could add a one-argument overload as well and leave the bind and history screens alone. But two entry points for the same dialog is what I'm trying to remove, so those callers will pass `null` explicitly. I'll keep the name `showMessage` rather than `showResult`, because most uses are plain prompts, not results.

There is one thing to be careful about. `RequestHistoryActivity`'s copy is `protected`, and a subclass may override or call it. A private one-argument `showMessage` left in any other subclass would also sit awkwardly next to the new base method. So every local copy has to go in the same sweep, along with the now-unused `DialogInfo` imports. In this file, that means removing the `DialogInfo` import and the `showResult` method, and switching all seven call sites to `showMessage` with the same arguments. I still need to search the project for other `showResult` or `showMessage(String)` definitions and callers, for example in `RequestAndReviewActivity` or anything extending `RequestHistoryActivity`. A leftover caller using the single-argument form won't compile, and I'd rather find it now.

On behaviour, a null title must render the same as the message-only dialogs did before, where `setmDialogTitle` was simply never called. That depends on `DialogInfo` treating an explicit null the same as an unset title. It probably does, but I'll check on a device. The Close button keeps `dialog_button_single`, so any activity whose `onClick` reacts to that id still gets the click. I'll note this on the base method. Here it matters: `isSubmitted` is set before the success dialog, and closing the dialog presumably drives what happens next.

For testing, the main thing to pin down is that each screen still shows its dialog with the same title, message and Close button. Success and failure paths in clock-in and review should keep their titles. Bind and history errors should appear without a title. Tapping Close should still reach each activity's `onClick` as before.